The calendar attendance test bundles a check of a generic text-joining helper (the unpadded month key such as "M32024") with the real 42-cell month grid check. That helper is going away, so this test must stop depending on it while still covering the grid layout.

Right now `monthKeyAndFortyTwoCellGrid` in `ChamCongTheoLichTest` first asserts that `TextJoiner.join("M", 3, "2024")` gives "M32024" and that the month-12 case gives "M122024". Only then does it check `AppUtils.getCalendarDays("01/02/2026")`. Those first two assertions test string concatenation, not the calendar, and they are the only reason the file imports `text.TextJoiner`. Once that helper is gone the file no longer compiles. I could move the month-key assertions to a test of whatever builds those keys, but I still need to check whether anything else builds them. Keeping a test for a dead helper adds nothing, so I drop the import and both assertions.

I rename the method to `fortyTwoCellGrid` and trim its doc comment so it no longer promises anything about month keys. The grid assertions stay exactly as they are. For 1 Feb 2026, a Sunday with a Monday-first week, the test still pins six leading blanks, 28 days, eight trailing blanks and a total size of 42. Other tests in the project are shedding assertions about features that are being removed, such as the ad view child count and the star rating line, so this fits the same cleanup.